On the project details screen, expanded groups in the two expandable lists collapse on their own whenever the window loses and regains focus, for example when a dialog or the notification shade opens and closes. Users lose their place and have to reopen the groups. The expanded groups should stay open through these focus changes.

onWindowFocusChanged runs on every focus change, whether the window gains or loses focus. Each run reads the TextView sizes and then calls setAdapter on ev1 and ev2 with a fresh task_list_adapter and MExpand. Setting a new adapter probably resets the ExpandableListView's expansion state, and that would explain why the groups collapse after a dialog or the shade comes and goes. I could move adapter creation into onCreate, but the sizes it needs only exist once the window has focus, so it has to stay here. Instead I'll build the adapters only when ev1.getExpandableListAdapter() returns null, which means only on the first run. The group indicator and click listener calls can keep running every time without harm. One edge case: later runs won't pick up changed sizes. I'll update the comment to match the new behaviour. The test should expand groups, send focus false and then true, and assert that ev1 group 1 and ev2 group 2 are still expanded.